The edit-citizenship screen, reached from the citizenships on verify personal details, has no view model that dependency injection can supply, so the screen cannot be built. Users need to open it to add or fix a citizenship during onboarding and identity checks.

Today PersonalDetailsStartModule registers the personal-details screens' view models as Koin factories built through the tree's factory classes. ContactScreenFactory yields VerifyDocumentSelectorViewModel and SummaryScreenFactory yields VerifyPersonalDetailsViewModel, each cast to the concrete type. EditCitizenshipViewModel has no entry. So when the new edit-citizenship route is wired into the app's route registry, nothing can supply the view model it needs. I'll add one more entry in the same form, using SecurityScreenFactory and casting to EditCitizenshipViewModel. The pairing of factory class names to view models is unclear, so I still need to confirm that SecurityScreenFactory really produces this view model and supplies its ProfileService, CountryRepository and AnalyticsSink. A wrong pairing would only fail at runtime, when the cast breaks.

I could call the constructor directly with get() for each dependency. Going through the tree's factory instead keeps this in line with its neighbours. It has to be factory, not single, because the view model holds per-visit state: the selected index, the citizenships added in this session, and the bottom sheets. A shared instance would leak that state between visits. Other work goes with this. The view model gains its tap, picker, remove and submit handlers. Its helper classes become internal, and the success effect now names SideEffect. A test should resolve the view model from this module, check it has the right type, and check that two resolutions give distinct instances.